Request handlers that hand results back through an RxJava single emitter wrap every call in an explicit cast to io.reactivex.SingleEmitter, even though the field already has that type. The casts clutter the callbacks and hide the real type. They should go away without changing what gets emitted or when.

In AssetEntitlementsHandler, three completion points call onSuccess through a cast of observer to io.reactivex.SingleEmitter. These are the outer error path, which stores the request exception in resultHolder.error, and the inner entitlement callback's error and success branches, which reset the holder before emitting. The other handlers follow the same pattern. RecordingsQueryHandler's constructor takes io.reactivex.SingleEmitter directly, and several handlers copy the field into a local SingleEmitter and then cast it again anyway. So the casts look redundant. I plan to call onSuccess on the field directly rather than introduce a helper, because the call sites are simple and the emitted holder stays identical.

The one thing I have to confirm is the declared type of observer in this class. If it is Object, dropping the cast will not compile. I will check each field declaration across the affected files. A generic-typed emitter is fine, and a raw one still has onSuccess. Behaviour should not change. A test should pin that each error and success path still emits the same holder exactly once, with error and result set as before.